In the prepay/deduction history list, a slow response for an earlier page can come back after the user has refreshed or paged on. Its result is then applied to the list as if it were current, so entries or load-more state are wrong. Only responses for the page currently expected should update the list.

Right now the fetch calls `historyPresenter.fetchDeductionList` with the field `pageNo`. The success callback then uses the result straight away: it toggles `setEnableLoadmore` based on `isLastPage()` and probably fills or appends the list. Nothing ties a response to the request that produced it. If a pull-to-refresh resets `pageNo` while an older load-more is still running, or if two loads overlap, the late response overwrites or pollutes the current state.

I'll capture the page in a final local, `requestedPage`, and pass that to the request. In `onSuccess` I return early if `requestedPage` no longer equals the live `pageNo`. That is lighter than cancelling in-flight requests or adding a request counter, and it fits because `pageNo` already marks what the fragment expects. One caveat: two requests for the same page number still look alike, so a refresh racing another refresh isn't filtered. The failure path probably needs a look too. A test should start a page-2 load, reset to page 1, deliver the page-2 response, and check that the list and load-more flag stay unchanged.